The surface callbacks in SXPlayerSurfaceView use meaningless parameter names (p1, p2, p3, p4). This makes surfaceCreated, surfaceChanged and surfaceDestroyed hard to read, and it hides which argument is the format, the width or the height. The parameters should carry descriptive names that match the SurfaceHolder.Callback contract, with no change in behaviour, so the lifecycle code is easier to follow and maintain.

In mSHCallback, surfaceCreated receives a SurfaceHolder called p1, caches it in mSurfaceHolder and calls openVideo. surfaceChanged takes p1 through p4 and only logs them. Its log message already labels them holder, format, width and height, so the labels and the variable names disagree. surfaceDestroyed also takes p1, but the part of it I'm reading doesn't use the parameter. Nothing is wrong at runtime. The opaque names just force a reader to look up the interface to know what each argument is.

I'll rename the parameters to holder, format, width and height. That follows the interface's order and the text the log already prints. It's purely local. Parameter names are not part of the override signature, so no caller or other file depends on them. I'll update the uses in surfaceCreated's assignment and in surfaceChanged's log concatenation so they compile against the new names. Behaviour, the log output and the mPlaying and mTemplatePlayer handling all stay the same. There's nothing new to test. The existing playback lifecycle checks, such as whether a surface recreated mid-playback resumes, should keep passing unchanged.